Several content tests add their own home icon tiles to the fake server's home data in a @BeforeClass hook. This mutates shared server state, and the tiles only work because a test injected them. The channel tiles should come from the server's standing fixture data instead, so tests exercise realistic data without per-class setup.

Right now ChannelsTest's @BeforeClass calls homeIcon three times, for a JD tile (type 5), a "直播" topic tile (type 1) and a "消费码" tile (type 7). Each call appends a JsonObject to server.db's home icon_list. NoticeWebTest and TourLineTest do the same for their tiles. Because these tiles are appended to the shared db from static hooks, what the home screen shows probably depends on which classes have already run. The tiles also carry invented ids such as page_view_id 101 and adsense_id 900+type.

I want to drop the hooks and the homeIcon helper in ContentBase. The tiles should come from the home fixture the fake server already serves. That fixture probably needs a look to confirm it has type-5, type-1 and type-7 tiles with the names this test taps. Other assertions change with the real data. The dragon card tile is named "查卡" there. The tour tile points at goods 115 with tour-line details, not a phone. ChannelsTest's own assertions should still pass once it taps the fixture's tiles.